Calls to the view helpers in ActionPanel, and in several sibling panels, are cluttered with explicit casts. Examples are `(View)`, `(ViewGroup)`, `(View.OnClickListener)` and `(Object)` in front of arguments whose types already fit. The casts add noise, hide real intent, and make the panel setup harder to read and maintain. The calls should read plainly, with behaviour left exactly as it is.

In the ActionPanel constructor, `actionButton` and `icon` are wired with `ViewUtils.setClickListener((View) x, (View.OnClickListener) this)`. `imageView`, `bottomPanel` and `overlay` are attached with `ViewUtils.addViewSafely((ViewGroup) this, (View) child)`. Each of these casts is an upcast. ActionPanel extends FrameLayout and implements View.OnClickListener, and the children are views. The compiler already resolves these calls without help. Other calls in the same constructor, such as `ViewUtils.addViewSafely(this.overlay, this.subtitleView)`, already pass plain arguments. The casts are redundant noise, and I want the whole file to read one way.

I drop the casts rather than adding wrapper helpers, because nothing about the call changes. The one risk is overload resolution. If ViewUtils had overloads where an upcast chose a different target, dropping it could switch methods. So I still need to check `setClickListener` and `addViewSafely` in ViewUtils for overloads. The drawing order comment depends on the sequence of the three `addViewSafely` calls: image, then bottom panel, then overlay. That order stays untouched. The same cleanup applies to the other panels, including ListPanel, SelectionView, TabBar, ChoicePair, ButtonPanel and ColorSwatchBar, where now-unused `View`/`ViewGroup` imports go too. Behaviour does not change, so I don't need a new test. A compile plus the existing UI checks for click handling and child order should be enough.